Text wrapping goes wrong when a string contains double-width characters such as CJK text. The character after each wide one gets skipped, and lines can fail to break at the width limit. Wide characters should count as two columns, and lines should still break at the requested width.

Right now `wrapString` treats any character above 160 as if it used two string positions and skips the next index with an extra `i++`. A Java `String` holds one char per character, so this skips a real character. That character is never checked as a wrap point and never counted on its own. The break test `(i-nStart) == size` also relies on exact equality. When `i` jumps by two it can step over `size`, so the line never breaks there and runs on.

I am keeping a separate column counter, `nCol`, next to the string index. A wide character adds one extra column and every character adds one. `i` now moves by exactly one each time. The break test becomes `nCol >= size`, so a wide character that lands on the boundary and pushes the count past `size` still causes a break. `nCol` has to be reset to zero at the same place `nStart` is reset. The rest of the break logic still works from `i`, `nStart` and `nWrapPoint`, and I want to check that it stays correct. Tests should cover all-CJK input, mixed text with spaces right after wide characters, and an odd `size` where a wide character crosses the limit.